The interaction list in the resident chat room pages incorrectly. If the first call to getInteractionList doesn't ask for a refresh, it fetches page 2, so page 1 is skipped. When a page request fails, the next attempt moves on to the following page and never retries the one that failed. Paging should begin at page 1, and a failed page should be requested again on retry, so no interactions are lost.

Right now interactionPageNum starts at 1. A call without refresh increments it before the request, so the first such call asks for page 2. On failure the error consumer sets interactionList to null and shows a toast, but the counter is never stepped back, so the next call moves past the failed page. To fix the first problem I'll start the counter at 0, meaning "nothing requested yet". Then the first non-refresh call lands on page 1, and refresh still resets it to 1. I'm leaving the increment-before-request order alone, so the comments in the doc and on the method only need to describe the new starting value and the rollback.

For the failure case, I'll capture the requested page in a local before subscribing. On error I'll roll the counter back to page minus one, but only if interactionPageNum still equals that page. If the counter has moved since, because a refresh or a later call fired while this request was in flight, rolling it back would undo newer state. A guarded rollback handles this, and it avoids moving the increment into the success path, which would change when concurrent calls pick their page. A test should check three things: the first non-refresh call asks for page 1, a failure followed by a retry asks for the same page again, and a stale failure arriving after a refresh doesn't change the counter.